LineHeightTextView looks up a theme boolean through a helper class in the theme package. That helper is the wrong home for this lookup, and it couples the text view to it. The view should resolve the boolean through the Material library's own attribute resolver instead, with its behaviour unchanged.

Right now setTextAppearance calls the superclass, then asks DocumentQueries.resolveBoolean for attribute 2130969927 with a default of true. Only when that is true does it read the line height from the text appearance style via TextAppearanceStyles.lineHeightAttrs and apply it. The need is to drop the dependency on theme.DocumentQueries for this lookup. The Material components library already provides MaterialAttributes.resolveBoolean, which takes the same context, attribute id and default. I'll switch the import and the call to that and leave everything else in setTextAppearance as it is. I won't fold the lookup into a local helper, because the library method already does exactly this job.

I still need to confirm that MaterialAttributes.resolveBoolean returns the default when the attribute is missing from the theme, just as the current helper probably does. Otherwise themes that don't define the attribute would silently lose the line-height handling. Other callers of DocumentQueries probably move in the same way, and I should check whether it is still used anywhere. A test should cover three themes. With the attribute unset, the line height from the style should still be applied. With it set to true, it should be applied. With it set to false, it should be skipped.